The forum dialog bindings, ForumAlertDialog among them, look up their views through a shared `CommonForumIds` class that lives in the alliance app. This ties the common forum presentation code to that app. The bindings should resolve their view ids from the forum presentation module's own resources, so the module can stand on its own.

Today `ForumAlertDialog_ViewBinding` finds title, message, negative and positive with `Utils.findRequiredViewAsType`, passing ids from `com.huawei.allianceapp.CommonForumIds`. The lookups run in order, and the first missing or mistyped id throws. The trouble is where the ids come from. They belong to a class outside the module, so the common presentation code depends on the app package and cannot be built or reused without it. The module already has its own generated resource class, `com.huawei.allianceforum.common.presentation.R`. Its `R.id` entries are the ids the layouts declare, and those are the natural source.

I could move the constants class into the module. But that keeps a hand-maintained copy of ids that can drift from the layouts. Using `R.id` directly avoids that. The same switch has to happen in the sibling bindings: ChoiceDialog, LoadingDialog, NoteDialog, TagView, ForumActionBar and the web view activity. TagView loses its import without gaining one, so I still need to check whether `R` resolves there without an import. Field names, error strings and types stay unchanged. A test should inflate each layout and confirm every required view binds with the expected type.